The redemption ACL business object misbehaves in several ways. A document with an empty branch or AMC is saved twice. ACLs are created under the fixed domain "dm_dbo" but looked up under the docbase owner's name, so on any docbase whose owner has another name, every save creates another ACL with the same name. dm_owner never gets its DELETE grant, because it is not a group. The log path is built with backslashes, so it is wrong off Windows. Concurrent saves can attach the log handler more than once. Each save should happen once, each ACL should be reused, and there should be a single log file.

In doSave, when the branch or AMC is empty, the code calls super.doSave and logs, but then falls through to the general super.doSave at the bottom. The comment there claims every path reaches that call, and that is the problem: the empty case saves twice. I will return right after the first save so the document is saved once, and reword the bottom comment to say which path skips it. I keep the early save rather than deleting it, because the purchase object handles the empty case the same way and this keeps the two consistent. A test should check that such a document is no longer new and has a version stamp of 0.

The ACL domain is hard-coded to "dm_dbo", but the comment beside it says doSave looks ACLs up under the repository owner's name. The two only agree when the docbase owner happens to be named dm_dbo. Otherwise the lookup misses and each new document produces a duplicate ACL. Using session.getDocbaseOwnerName() ties creation to the lookup. A test should run with a session whose owner is not dm_dbo, check the domain, and check that a second save reuses the same ACL.

The dm_owner grant is wrapped in an idfsession.getGroup check, like the real groups above it. But dm_owner, like dm_world, is an alias and not a group, so on a real docbase that lookup probably returns null and the DELETE permit is silently dropped. I will grant it unconditionally and leave the existence checks on the real groups. The purchase object receives the same fix, and its test no longer registers dm_owner as a group. The redemption test should do the same and still expect dm_owner=7.

initLogeer returns early if the handler is already set, but it is an instance method, so two saves running at once can both see it as null and both attach a handler, which duplicates every log line. Making the method static and synchronized serialises that check. This relies on handler being a static field, which the early return already assumes. The path is built with "\\", which on Unix gives a single file with backslashes in its name instead of a directory. File.separator fixes that, and the comment has to change from "backslashes" to the platform's separator. A test should save twice, read the log through Path.of(user.home, "SSSLTBOLOG", ...), and assert that the shared logger has exactly one handler.